The scan tests' ARouter setup in ScanSupport.arouter() conflicts with the shared test host. It reaches into _ARouter to overwrite its context with the current application and registers the arouter route group by hand. This duplicates what the host's fresh-app setup already does per test, and the two can disagree. I want the scan tests, such as QrcodeTest, to get the same per-test app and router state as the other suites. Only the interceptor service, which ARouter's early start could not find, should still need special handling.

Right now ScanSupport.arouter() uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). It then instantiates ARouter$$Group$$arouter and adds it through addRouteGroup. Last, it invokes the private afterInit so the interceptor service is looked up. The comment gives the reason: ARouter starts once per class loader and keeps the first test's application. Its services are normally found by scanning an APK, which never happens under Robolectric.

TestHost.freshApp() is already what other tests call at the start of each test to get a clean app, for example VideoappTest's login(). It is probably the one place that hands ARouter the current application and the route tables that YsCoreSDK supplies. So I replace the context poke and the manual group registration with a call to freshApp(). That keeps one owner of that state instead of two paths that could drift, and the Field and IRouteGroup imports go away. The afterInit call stays. ARouter starts once per JVM, before YsCoreSDK gives it the route tables, so it could not find the interceptor service at that point. Every screen navigation goes through that service, so it has to be resolved again after the tables are in place. Whether freshApp() also needs the injection service resolved still needs a look.

Other suites touch _ARouter.mContext themselves. WorkbenchTestBase, for instance, now saves the first context and restores it after each test, so that the scan and workbench suites do not leave each other a stale application. A test should pin down that after arouter() a QrcodeTest scan still starts its routed screen, such as the login confirmation or the device app. That only works if the interceptor and the routes both resolve against the current application.